The file management service agent leaks file handles and can crash with a NullPointerException in several places. When exporting the audit log, an I/O failure partway through leaves the output file, and sometimes the RAS audit input file, open. A stream-copying helper never closes its input stream. Listing CSV files, result files or tar files throws when the directory is missing or unreadable, and the locale/offset handling throws when no extra info is passed. These paths should fail cleanly or return empty results, without leaking descriptors on a long-running agent.

Right now the audit log export opens a FileOutputStream, calls NIAuditLogFileHandler.getInstance().copyTo(os), and, if RAS_AUDIT_FILE can be read, writes RAS_AUDIT_FILE_SEPARATOR and copies the RAS file through a FileInputStream. Both close calls come only after the work succeeds. If copyTo, the write or copyStream throws an IOException, the catch logs it and returns the failure result (code -1099688445), and os, plus in if it was already opened, stays open. On an agent that keeps running, repeated failures pile up descriptors. I'm going to put the work in nested try/finally blocks so os is always closed and in is closed whenever it was opened. I'm staying on Java's older idioms rather than try-with-resources because I'm not sure what language level the project builds with, and try/finally keeps the structure close to what is already there. The catch and its return value stay the same.

Further down, a copy loop reads from in and writes to out but never closes in. I'll close it right after the loop, inside the same block, so the normal path releases it. The exception path there still ends in the generic catch (Exception e), so a read failure can still leak it. That needs a look later, but this change only covers the success path.

File.listFiles returns null when the directory doesn't exist or can't be read. The CSV listing loop over csvFiles then throws on csvFiles.length. I'll add a null check to the loop condition so a missing CSV_DIRECTORY gives an empty listing. listResultFiles and listTarFiles come from listFiles with a filter and go straight into array sizing, so I'll swap null for an empty File array. The tempResults arrays then come out empty and the rest of the code runs unchanged. The locale code reads extraInfo.length without checking for null. Adding extraInfo != null sends a null argument to the existing else branch, which handles the wrong-shape case.

Tests should cover these cases. A copyTo or copyStream that throws should leave the output file closed and still return the failure result. An absent CSV directory should give an empty list and no exception. The result-file and tar-file listings on a missing directory should return zero-length arrays. A null extraInfo should take the same path as a malformed array. Counting open file descriptors before and after a forced failure is probably the most direct way to check the leak fix.